The featured bookstore page has no way to reach the monthly packages screen. A link in the page that is meant to open the packages does nothing useful, because the page's web view only handles book links. Readers should be able to tap the monthly link on the featured page and land on the packages list. From there, tapping a bag should still open that bag's first book. The tests should follow that real path instead of starting the packages screen in isolation.

Right now BookstoreFeaturedFragment's WebViewClient overrides only URLs that start with BOOK_LINK ("book:"). Those open BookDetailActivity, and every other URL falls through with false. A "monthly:" link in the featured page therefore gets no handling. I'm adding a second prefix check next to the book one. It starts MonthlyPayCategoryActivity with a plain Intent that carries no extras, and it returns true so the web view doesn't try to load the link. I'm keeping it as a prefix match, like the book link, so the two branches read the same way.

On the test side, AccountJobsTest currently has one test that builds MonthlyPayCategoryActivity directly. It checks that the first child reads 林远作品包 and that clicking it starts BookDetailActivity with bookId 1001 and source 3_16_1. The same test then also checks the offline-cache fallback. I want the click assertions to start from the featured page, using the Intent the fragment actually fires. So they move to BookstoreFeaturedFragmentTest. That test loads the page, confirms the 包月专区 anchor is there, calls shouldOverrideUrlLoading with "monthly:", and builds the activity from the captured intent.

To support that, the monthly() waiter becomes public static so the other test can reuse the loop that waits for the server's group to expand. What's left in AccountJobsTest is just the cache case: load once, point the server at 127.0.0.1:1, then expect the list to fill again from the cache. The featured test setup also gets pulled into small helpers so both featured tests share it.